When the API base URL carries a path prefix, such as a server behind a reverse proxy under `/vpn`, token refresh has to go to `/vpn/api/v1/auth/refresh`, not the root-level path. Otherwise refresh requests miss the server and sessions cannot be renewed. The refresh endpoint should keep whatever prefix the configured base URL has.

The refresh coordinator (`TokenRefresher`) serializes credential preparation under a lock. It needs one refresh endpoint worked out from the configured `HttpUrl` base. I want a small internal extension on `HttpUrl` that takes `encodedPath` and finds the first `/api/v1/` marker. It keeps everything up to and including that marker and appends `auth/refresh`. So `https://h/api/v1/` and `https://h/vpn/api/v1/` both resolve under their own prefix. I use `encodedPath` so percent-encoded segments in the prefix survive unchanged. The query and fragment are cleared so nothing from the base URL leaks into the refresh call.

If the marker is absent, I trim trailing slashes, drop the last segment and append `/auth/refresh`. That is a guess for unusual bases. Tests should pin the root and prefixed cases, a base without the trailing slash, the no-marker fallback, and that query and fragment are removed. Call sites that build the refresh URL probably need a look to switch to this helper.